The date-picker helper in the BaoAnGd activity takes a parameter called `str` that is really a start/end selector. The name hides its purpose. It should match the `flag` naming the sibling activities use, so the screens read consistently and are easier to maintain.

`getDate(String str, TextView tv)` opens the date dialog seeded from the text view. In the callback it joins year, month and day with "-". If `"start".equals(str)`, it sets the text and stores the value as startDate. Any other value stores it as endDate. The parameter only ever acts as a start/end switch, so `str` tells a reader nothing. The Javadoc repeats the vague name as well. The related activities already call the same selector `flag` inside their picker callbacks. I will rename the parameter to `flag` and update the comparison and the Javadoc sentence to match. This keeps it a plain String rather than an enum or boolean, because callers pass literals like "start" and the sibling activities use the same convention.

This is a pure rename, so behaviour does not change. Positional callers are unaffected, because Java does not bind arguments by parameter name. The same tidy-up is going on in the sibling activities, with names like `separator`, `row` and `pageRows`. A test only needs to confirm that "start" still writes startDate and that anything else, including null, writes endDate.